The download-result object for archive exports reports eight counters: attempted and completed counts for document files, mail files, document metadata and mail metadata. Their setters currently accept a boxed Long, so a caller can pass null for a count that should always be a number. That blurs the meaning of the result: "nothing attempted" and "unknown" look the same. The setters should only accept plain numeric counts, so a result can never be given a missing count and every consumer can rely on real numbers.

Each of the eight setters on ArchiveDownloadResult (setDocFileCompleted, setDocFileAttempted, setMailFileCompleted, setMailFileAttempted, setDocMetaDataCompleted, setDocMetaDataAttempted, setMailMetaDataCompleted, setMailMetaDataAttempted) takes a Long and assigns it straight to its field. I still need to check the declared type of those fields and what the getters return. If the fields are primitive, a null argument today fails with an unboxing exception deep inside the setter. If they are boxed, the null is stored and only surfaces later when someone reads or adds to the count. Neither is what a counter should allow.

I am switching the parameters to primitive long and leaving the method names and bodies alone. That way the signature itself says a count is always present, and the setter body stays a plain assignment. I prefer this to adding null checks or defaulting null to zero in each setter. A silent zero would hide a caller bug, and eight copies of a null guard add noise for a case that should not happen. Callers that already pass long values or literals are unaffected, because the compiler now takes them without boxing.

I still need to go through the callers. Any place that passes a Long that could be null now fails at the call site with an unboxing exception instead of inside the class. That is the right place for it, but each such caller has to supply a real value. If this object is filled from JSON or another reflective mapper, a null in the input probably becomes zero or an error depending on the mapper's settings, so that needs a look too. A test should set each counter through its setter and read the same value back through the matching getter. It should also check that a freshly built result reports defined counts for all eight fields.